The two lookup helpers that return the file location for applying or rolling back a patch cast the helper's first result to String. That cast looks redundant and clutters the code. It should read cleanly, with no change in behaviour, as part of a wider cast cleanup.

getFileLocationForPatchApply and getFileLocationForPatchRollback each get an OJVMHelper from OJVMHelperFactory.getInstance(). They call the matching method, take element 0 of the result and cast it to String. Dropping the cast only compiles if those OJVMHelper methods return a list typed to String. That is probably already so, but I still need to check the interface and every implementation. If any of them returns a raw List, I have to type it, or the edit fails to build. The same cleanup happens elsewhere: unneeded String casts on map lookups, byte casts on constants, and a fully qualified SQLPatchStartupMode. So I am not adding suppressions or helper methods here.

Behaviour has to stay exactly the same. Each method still returns the first location, and an empty result still throws when element 0 is read, so the existing comment about that stays true. A test should check both things: each method returns the first entry the helper gives back, and an empty list from the helper still throws.